On the question detail screen, the certificate check always queries class "27", whatever class the student is actually in. The check needs to use the current class so that students get the right certificate popup. The answer-marking code also crashes when the student's own answer is missing.

In MyQuestionDetActivity, cert_gain(classid, examid) takes a classid but ignores it and passes the literal "27" to loader.cert_gain. Every exam therefore asks about that one class, and the popup that follows reflects the wrong class. That hardcoded value looks like a debugging leftover. The fix is to pass the classid parameter through. I should still check that every caller of cert_gain gives it a real class id and not an empty string.

In the answer-marking loop, the code calls myitem.equals(item.getItem_id() + "") on the student's picked item. If myitem is null, because the question was left unanswered or the field is absent from the response, this throws. Calling equals on the always-non-null string item.getItem_id() + "" with myitem as the argument keeps the same match but returns false for null, so no option is marked. A test should cover a null myitem rendering without a crash and a cert_gain call that carries the real classid.